Maintenance tasks are now being run by a scheduler that scans the task store while the registry is primary. The collaborator methods that the system-state loading code calls have been reworked to support this, so loading must be brought in line. It should keep loading quotas, volumes and tasks in the same order, with the same timing metrics.

Today SystemStateFactory builds the quota pool view with quotaPoolFacade.build() after every quota is scanned, and calls replicaNotifier.refresh on the volume store's quota manager. It hands the view to taskStore.newBatch for the volume scan, and finally calls metricsSink.scanTasks with a TaskLoader. The new MaintenanceScheduler calls taskStore.scanTasks(null, null, callback) on every pass. The collaborator APIs have been reshaped around it, so these three call sites are probably stale. I expect the sink's pass to be named scanAllTasks, the facade to expose the already-built view through getPoolView, and the notifier step to become applyLicenseConstants. I am keeping the calls where they are rather than moving any of the work into the scheduler, because the ordering comments still hold. The view must exist before the batch writer takes it, and tasks must load last so applyTask can skip unknown devices and volumes.

Still to check: getPoolView must return a view that is complete at this point, not an empty or lazy one. applyLicenseConstants also needs to cover what refresh did. A test should pin down that loading still yields the same state and records the volume and task timings in microseconds.